The Selenium script that fills in the travel quote form uses variable names that don't say what they hold. The two computed dates are called `outputdate` and `outputdate_2`, though they feed the departure and return date fields. The emergency contact's phone field is held in `phone_no_2`. Anyone reading or extending the script has to trace each value to its xpath to learn which field it fills. The names should say what each value means, so the script reads clearly and later edits don't mix up the fields. Behaviour must stay exactly the same.

The class `assistuat` builds two date strings with the same `sdf` formatter. One is today plus 5 days, held in `outputdate`, and the other is today plus 9 days, held in `outputdate_2`. Both are printed. Further down, `outputdate` is typed into the element whose id ends in `Trip__Depaturedate`, and `outputdate_2` into the one ending in `Trip__Returndate`. Later still, the emergency contact's phone input (`EmergencyContact__PhoneNumber`) is looked up into a `WebElement` named `phone_no_2`, which then gets the digit string. The `_2` suffixes are the problem. They only say "the second of something" and carry no meaning, which makes the script easy to misread. Someone adding a third date could easily feed the wrong one into a field.

I'll rename them to match their targets: `departuredate`, `returndate` and `emergency_phone_no`. I'm not restructuring anything, such as adding a date helper or wrapping the day offsets in constants. That would be a bigger change than this clarity fix needs and would touch behaviour-adjacent code. Each variable is local to this method, so the rename only has to reach its declaration, the `println` calls and the `sendKeys` calls that use it. Nothing outside the method refers to these names. There is probably a first phone element elsewhere in the method, since `phone_no_2` implies one. I'll leave it alone, though I should check that no other local already uses the new names. The existing local `Date` also shadows the class name. That is untidy but separate, and I'll leave it.

This is a pure rename, so there is no new behaviour to test. The check is that the class still compiles and the script still puts the +5-day date in the departure field, the +9-day date in the return field, and the same digit string in the emergency phone field.